The post list tab on a member's page drives its refresh layout through calls whose names are unclear: single letters like h, i, b, c, d, f and a listener type named b_2. Nobody can tell from reading it which call enables load-more, ends paging, or sets the drag rate. The other list screens are moving to the refresh library's readable API, and this fragment should match them. The list must behave exactly as it does now. Refresh stays off, auto load-more stays off, and the no-more-data rules stay the same.

Today initRefreshLayout configures the SmartRefreshLayout with h(true), d(false), c(false) and f(1f), and registers a b_2 listener whose callback takes an i and calls loadMore. The load callbacks then call h(), i() or b(true). I read these as scroll-content-when-loaded on, auto load-more off, refresh off, and header max drag rate 1. After a page, h() finishes a load-more, i() finishes with no more data, and b(true) re-enables load-more. The other list screens make these calls too, so I can match each letter to the named method they now use.

The problem is readability, not behaviour. So I rename each call and keep every argument and branch as it is. I use setEnableScrollContentWhenLoaded, setEnableAutoLoadMore, setEnableRefresh, setHeaderMaxDragRate, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. The import of i becomes api.RefreshLayout, and the listener becomes listener.OnLoadMoreListener. I could write a small wrapper around the layout, but the sibling screens call the library directly, and a wrapper would only hide the names again.

The branch logic must survive untouched. In the load-more callback, a page counts as having more only when posts is non-empty and hasMoreData is true. An empty page, or hasMoreData false, ends paging with no more data. onEmpty still does a plain finishLoadMore. The else branch, where no load is started, also finishes normally. On the first load and in the later setup near the bottom, more data re-enables load-more and otherwise paging ends. The early return when memberDetailType is null stays before the switch.

The override inside the anonymous listener needs a look. ActivityMyReviewList and FragmentHotTopic name it onLoadMore. Here, as in FragmentCommentList, it is still called a, and it has to match what OnLoadMoreListener declares. Other users of the old letter names probably need the same sweep. A test should check that refresh and auto load-more stay off, and that an empty page or hasMoreData false ends paging. It should also check that onEmpty finishes without marking the end.